The valuation history fragment still relies on the old selection-listener interface, the old swipe-mode options type, and the old view and string utility classes. The rest of the app is moving to a consolidated set of helpers and a renamed listener contract; the base list activity has already made that move. This fragment has to follow so the project builds once the old types are gone, and so the select-all state keeps reaching it. Long-press confirm, edit mode, the top-bar delete icon size and the registration date format on reopened records must all behave as they do now.

Right now the fragment implements `SelectionListener` and receives select-all changes through `setSelectAllChecked(boolean)`. It sets the adapter's swipe mode with `SwipeOptions.Mode.Single`. It finds row views with `ViewUtils.getViewByPosition`, opens the long-press confirm dialog with `ViewUtils.showConfirmDialog`, sizes the delete drawable with `ViewUtils.dp2px`, and formats the registration date passed to the result page with `StringUtils.formatDate`. None of that is wrong in itself. The problem is that these names are being retired across the project.

`BaseListActivity` now implements `ToggleListener` and overrides `onToggled(boolean)` instead of `setSelectAllChecked`. It also reaches rows through `UiHelper.getListItemView`. If the shared listener type has really been renamed, this fragment stops compiling. Worse, if `HistoryAdapter` now calls `onToggled` on whatever listener it is given, a fragment that still only has `setSelectAllChecked` would never see select-all changes. I need to look at `HistoryAdapter` to confirm which method it calls. Probably it mirrors the activity.

I could keep a thin adapter class so the old `SelectionListener` forwards to the new one, or leave `ViewUtils` around as a delegating shim. The other screens are already being moved over directly, though, and a shim would just keep two names alive for the same thing. So I'll switch this fragment straight to the new contract. It implements `ToggleListener`, the override becomes `onToggled(boolean allSelected)`, and the body stays as it is: it sets `allSelected` and changes the select-all label to "重置" when everything is selected. The mode becomes `Attributes.Mode.Single`. The row lookup in the long-press guard and in the checkbox loop moves to `UiHelper.getListItemView`. The confirm dialog moves to `UiHelper.showItemOpDialog(context, false, action)`. Both places that size the delete drawable move to `UiHelper.dpToPx` with the same 20.0f. The date goes through `CommonUtils.toDateOnlyFormat`.

The edge cases are about whether behaviour really is the same. The long-press guard returns false when the row's `cb_select` is already visible, and that depends on `getListItemView` resolving positions the same way the old lookup did. For off-screen rows that means going through the adapter rather than the visible children, and I should check the new helper handles this. The confirm dialog still receives a `SelectItemAction` bound to the position. The drawable bounds must still be a 20dp square, because `setCompoundDrawables` draws nothing without bounds. The date format needs a careful look. If `toDateOnlyFormat` returns a different pattern from `formatDate`, the result page would get a differently shaped `regDate`. Probably it is the same date-only form, but I'll confirm that.

Other places need to move together. The unused `StringUtils` and `ViewUtils` imports go away. Any other class that implements or calls `SelectionListener` has to move in step, and so does anything still using `SwipeOptions` or the old utility methods. The surrounding fragments are already switching to `UiHelper`, `CommonUtils` and friends in the same sweep.

A test should check these things. Toggling select-all in the adapter reaches `onToggled` on this fragment, and the label flips to "重置" when all rows are selected. A long press on a row not in edit mode opens the confirm dialog and returns true, while a row with a visible checkbox returns false. The delete icon has 20dp bounds both after `initTopBar` and when edit mode is left. Reopening a history record passes a `regDate` in the same format as before.